Wrapping a stream with the loading indicator means calling a top-level helper around the stream, with the context as a trailing argument. That breaks the read order of every call chain and buries the stream inside the call. Callers should instead be able to chain the loading behaviour fluently onto any stream with just the context, with no change in behaviour.

Right now ConfirmCompetitionPresenter, on a Confirm event whose times and scrambles counts match, passes the CompetitionUploadSource observable and event.context into composeLoadingWithContext, then chains doOnNext on the result to reset the stored competition entry by id. The helper takes the stream as its first parameter. That forces the prefix-call shape here and in the other call sites: SubmitCompetitionAction, LeaveCompetitionAction, ItemScrambleFetcher, FileImportHandler and CreateSession.

I'm turning composeLoadingWithContext into an extension on the observable type, taking only the context, so each call site reads source-then-loading-then-operators. I prefer this to adding an overload, because keeping both shapes would leave two ways to do the same thing. Every caller has to move together, and some calls not listed here probably need a look too. The wrapping must stay at the same spot in each chain. Here it still sits before doOnNext, so the reset still runs once per emitted item. A test should pin down that the upload emissions pass through unchanged and that doOnNext fires per item.